The more-menu client fragment carries several misspelled or misleading private names. The request code 300, shared by the profile web screen and the lead-creation screen, is named like a boolean flag (IS_MENU_DIRTY), so a comment has to warn that "despite the name" it is a request code. Other names are typos: setuPushNotificationOption, setupGeneralConfigOpton, setupUnlockKoolOption, and the forceDesactivation parameter. They make the code harder to read and to search. The names should say what the members are and be spelled correctly. Runtime behaviour must not change: the same request codes and the same menu rebuild.

Right now the fragment keeps two request codes in its companion object. SSO_LOGIN_REQUEST_CODE is 200. IS_MENU_DIRTY is 300, and a comment on it admits that the name is wrong for a request code. Both the profile web intent and the CreateLeadActivity intent are started with 300. onActivityResult calls initBottomItems when the result is RESULT_OK and the request code matches either constant. The name IS_MENU_DIRTY also clashes with CreateLeadActivity.IntentKey.IS_MENU_DIRTY, an intent extra key passed in the same block. Seeing the same name used once as a request code and once as an extra is exactly what confuses a reader.

I'm renaming the constant to MENU_DIRTY_REQUEST_CODE. That fits the existing SSO_LOGIN_REQUEST_CODE naming, and the "despite the name" caveat becomes unnecessary, so the KDoc can simply say it is the request code shared by the two screens. The value stays 300, and every use moves over: both startActivityForResult calls, the inline comment above the profile call, and the comparison in onActivityResult. I'm leaving the CreateLeadActivity.IntentKey.IS_MENU_DIRTY extra alone. It belongs to another class's intent contract, and renaming it would spread the change past this file for no gain in clarity here.

The other renames in this file fix typos in private functions and a parameter. setuPushNotificationOption becomes setupPushNotificationOption, and setupGeneralConfigOpton becomes setupGeneralConfigOption. setupUnlockKoolOption becomes setupUnlockCoolFeaturesOption, which says more clearly that it adds the entry leading to the lead-creation screen. In deactivateBrokerLink, forceDesactivation becomes forceDeactivation in the signature, in the argument handed to DeactivateBrokerLink, and in the branch that chooses between clearAgentCode(false) and the warning dialog. All of these are private, so the only callers are in this file: continueInitBottomItems for the setup functions, and this fragment's own calls into deactivateBrokerLink. I still need to check every call site for deactivateBrokerLink within the fragment.

The same cleanup applies to nearby code in other files. updatePolygon's parameter polygone becomes polygon in the MapFragment listener interface and in its implementations. getNadGraphResId becomes getNavGraphResId, openEditPrivatesNotesIntent becomes openEditPrivateNotesIntent, and buidSelectionTracker becomes buildSelectionTracker. Kotlin lets a caller pass arguments by name, so renaming an interface parameter could in principle break a call that uses named arguments. Other implementers would also carry mismatched parameter names, which only draws warnings. I should search for any named-argument calls to updatePolygon and for any other overrides.

Edge cases are few because no value or control flow changes. The main risk is missing a reference to IS_MENU_DIRTY, which the compiler would catch. A subtler risk is swapping the fragment constant with the same-named IntentKey by mistake, which would still compile if types happened to line up. The IntentKey's .key is a different kind of value from the Int request code, so the types probably don't line up. Even so, I want to read that putExtra line carefully. Resource names such as R.string.contact_info_privates_notes_title and the binding field privatesNotesLayout keep their spelling. Renaming those would mean changing layout and resource files, which is out of scope.

For testing, the behaviour to pin down is that a RESULT_OK return with request code 300 still rebuilds the bottom items. That should hold both after the profile web screen and after CreateLeadActivity. A cancelled return must leave the menu untouched. The broker-link flow should still show the warning on the first call and clear the agent code only after the forced second call. A clean compile across the touched modules covers the renames themselves.